The handle class for account information records is spelled `AccountlnformationEntityHandle`, with a lowercase "l" where the capital "I" of "Information" belongs. It sits next to the correctly spelled `AccountInformationEntity`, so people type or search for the right spelling and it does not match. Call sites in the login and welcome screens, the HTTP layer and the test helpers all inherit the misspelling. The class should be renamed to `AccountInformationEntityHandle`, with no change in behaviour.

Today `LoginActivity` imports `AccountlnformationEntityHandle` and calls its `getImpl()` singleton three times. It calls `where(uId)` to read the local account row for the uid. When `getPrk()` is null it calls `insert` to store a freshly generated key pair. In the other branch it calls `queryCurrent()`. The same misspelled handle is used in `WelcomeActivity`, `GamingPlatformActivity`, `SecretSecurityActivity`, `RetrofitManager`, `AppHarness` and `SignInApiTest`. I rename the class itself, including its constructor, its static `instance` field and the lock object used by `getImpl()`. I move the file with it, because in Java the public class name has to match the file name.

A deprecated alias under the old name would leave the typo searchable and gain nothing, since every caller is inside this project. So I rename everything in one step and change no logic. Other misspellings of the same kind, such as `AccountlnSignEntity` in `AppHarness`, are out of scope and stay as they are. The compiler is the main check: any reference I miss fails to resolve. I still need to grep for the old string in non-Java places such as ProGuard rules, reflection strings or generated DAO configuration. The existing `SignInApiTest` insert path and the `AppHarness` login flow should keep passing, confirming that `where` and `insert` behave exactly as before.